The login screen's test coverage is missing two behaviours that users rely on. After a successful login, the next visit to the login screen should already have the last user name filled in. The first-run consent dialog's link should open the "晴禾家用户协议与隐私政策" page and load the agreement's address. Tapping agree should record consent and close the dialog. Without tests, a regression in either could reach users unnoticed.

The existing LoginActivityTest covers a wrong-password login, which shows the "用户名或密码错误" toast and keeps the activity open. It says nothing about remembering the user or about the consent dialog. I'll add two tests. The first logs in as "zhangli" through StandIn. It then builds a fresh LoginActivity and checks that et_input_user_name holds that name. This pins down the persistence across launches without depending on how the name is stored.

The second test takes the latest dialog from ShadowDialog, reads the Spanned text of tv_content, and clicks its first ClickableSpan. I click the span itself because performClick on the TextView wouldn't hit a link span. That start should yield the next started intent. I then build DataTableActivity from that intent rather than only inspecting the intent. That way the title in tv_title and the URL actually loaded by webview_data_table are checked end to end. The loaded URL is compared against the "key.h5.table.url" extra, so the test doesn't hard-code an address. Finally, clicking tv_agree should make MySPUtils.isReadPrivacyPolicy() true and dismiss the dialog. One thing still needs a look: the dialog must show on every fresh setup in tests. So the consent flag has to start cleared, and it is probably reset between tests.